The reader menu overlay still depends on a status-bar helper and a click-debounce helper with unclear names, from packages the rest of the reader is moving away from. The neighbouring reader views and activities now hold a com.gyf.immersionbar.ImmersionBar, so they cannot hand it to this menu, and the module stops building. The menu should take and use the standard ImmersionBar type and the project's own fast-click helper. Showing the menu, hiding it and opening settings must still hide the status bar whenever a bar has been supplied.

Today the menu stores its status-bar controller in a public field typed as g_2. setImmersionBar and the static getImmersionBar both use that type. In three places the menu calls C(BarHide.FLAG_HIDE_STATUS_BAR) on it and then D(): in showMenu, in hideMenu, and in the settings-click callback that reads the field through getImmersionBar. Each call is guarded by a null check, so nothing happens until a bar is set. The menu also builds a ClickFilter from app.reader.core.base.util in its constructor. It does this right before initAnimations, and the field is named clickFilter.

The trouble is the type mismatch. ReadTaskProgressView, the reading activity and the recommend activity are switching their fields and setters to com.gyf.immersionbar.ImmersionBar. Whoever wires this menu will soon hold an ImmersionBar, not a g_2, and setImmersionBar will no longer accept it. BarHide already comes from com.gyf.immersionbar, so the enum half of the call is already on the library type. Only the controller type and its two methods still need to move.

I want to change the type everywhere instead of converting at the call sites. A wrapper or cast at each caller would keep two names for the same thing and would hide which calls actually run. The two-step pattern maps directly: hideBar with the same BarHide flag, then init to apply it. ReadTaskProgressView's focus handler gets the same pair, so all three places in this menu will match how the other views hide the status bar. I keep the local variables and the field named immersionBar. That keeps the public shape of the menu the same apart from the field, parameter and return types.

For click filtering I switch to FastClickUtils from the discover_dranonex package and construct it in the same place, so it still exists before any callback can run. I keep the field name clickFilter so the rest of the class still compiles by name. I still need to check every call made on clickFilter in the class and confirm FastClickUtils offers the same method with the same meaning. If the debounce method has a different name or time window, those call sites must change too.

The behaviour around the changed calls stays as it is. A null bar is still skipped in every path. In showMenu and hideMenu the calls stay inside the existing try/catch, which prints the stack trace. The settings callback still checks getImmersionBar before using it. What else has to move: every caller of BookPageMenu.setImmersionBar and getImmersionBar must pass or expect an ImmersionBar, and the old g_2 and ClickFilter imports go away. The reading activity probably does the wiring, and its updated imports suggest it already holds the new type, but that call site still needs a look.

A test should check four things. With an ImmersionBar set, showMenu, hideMenu and the settings click each request FLAG_HIDE_STATUS_BAR and then call init. With no bar set, the same three paths run without throwing. setImmersionBar followed by getImmersionBar returns the same instance. Rapid repeated taps on the buttons that clickFilter guards are still filtered as before.